In the push notification handler, `sendNotification` calls `remoteMessage.getNotification()` over and over to read the title, body and sound. Each read repeats a null check on a fresh call. This is noisy, hard to read, and trips static analysis warnings about possible null dereference between calls. The notification payload should be read once, and behaviour should stay the same.

Right now `sendNotification` calls `remoteMessage.getNotification()` six times. It is used in three ternaries, for the content title, the content text and the sound, and each ternary checks the call for null and then calls it again to read the field. The logic is correct as long as the getter returns the same object every time. Still, analysers can't prove that, so each second call is flagged as a possible null dereference, and the repetition makes the builder chain hard to scan. The fix is to fetch `RemoteMessage.Notification` once into a local at the top of the method and test that local. I'm deliberately not adding an early return when there is no notification. Data-only messages still go through this path with a null title, body and sound, and that behaviour must stay.

The edge cases are unchanged. A null notification still gives null title, text and sound, and the `"tb_sound"` comparison is still written as `"tb_sound".equals(sound)`, so it tolerates null. Nothing else in the method needs touching. A test should cover a message with a notification payload and one without, and check that the title, body and custom-sound selection come out as before.